When the promotions list has an odd number of small cards, the pairing counter stays at 1 after drawPromos finishes. The next drawPromos call then begins in a half-paired state, which probably mis-pairs the first small cards. Each call should start pairing fresh.

In TopViewCreator, smallCount and smallLayout are fields, and the class comment says pairing state persists across drawPromos calls and is never reset at the start of a call. At the end of a call, if smallCount is 1, the lone smallLayout goes into promotionsView unwrapped and keeps its half-screen width, but smallCount stays 1. A later call probably appends the next small card to that leftover layout, which is already attached to the view. That is likely what breaks rows or throws.

I could reset at the start of drawPromos. Clearing smallCount to 0 right after the trailing odd card is flushed is narrower, because it ties the reset to the one place that leaves state dangling. Nothing is left to pair after that, so leaving smallLayout alone is probably fine. I also need to update the field comment and the inline comment so they describe the reset. A test should call drawPromos twice with an odd count of small cards and check that the second call's first two small cards share a fresh row.